The ad result callbacks in BaseAdDialogFragment are hard to follow. The boolean they receive is named `z`, and the interstitial path copies `showProgress` and `startTime` into throwaway locals before using them. Someone reading the dialog's ad flow has to work out what the flag means. Readable names are wanted, and the behaviour must stay exactly as it is.

The banner path and the interstitial path both pass anonymous ResultCallback objects. Their onResult(boolean z) methods branch on `z`. In the banner path, a false value hides adContainer. Either way the path calls ad.showReadyAd(), re-enables nextButton, restores its text and hides progressBar. In the interstitial path, the callback removes showProgress from UiHandler.handler through a local `runnable`. On true it calls showWithFallback with a local `l` copied from startTime. The flag signals whether an ad loaded, so I'll call it `isLoaded` in both callbacks. I'll pass showProgress and startTime directly, because the captured variables are already usable inside the anonymous class. That would probably not hold if they weren't effectively final, so I should confirm that still compiles.

I'm keeping the change narrow rather than also reworking the callbacks into lambdas. ResultCallback's shape needs a look before I do anything like that, and a rename carries no risk. Nothing else in this file has to change. The same kind of naming cleanup is happening in sibling dialogs and activities. No test should see a difference. If one exists, it should check that a false result still hides the container and re-enables next. It should also check that a true result still reaches showWithFallback and then showNextStep.